The SDK's Koin-backed classes, FMLog among them, no longer compile against the newer Koin release. KoinComponent has moved packages, and the root scope is no longer reached straight from Koin. The SDK should build against the upgraded Koin and keep resolving dependencies from the root scope.

FMLog implements KoinComponent, which it imports from org.koin.core. Its static appConfigDelegate is a lazy AppConfigProvider built from INSTANCE.getKoin().getRootScope(). In the Koin version we are moving to, KoinComponent lives in org.koin.core.component, and the root scope is reached through the scope registry rather than from Koin directly. So both the import and that call break. The fix follows the new API. I import from the new package and reach the root scope with getScopeRegistry().getRootScope(). Qualifier and parameters stay null, and the lazy wrapping stays as it is, so resolution of AppConfig should be unchanged.

The same pattern appears across the SDK. The user, room, device, domain, event and message queries, services and managers all need the same two edits. A search for any leftover old import or direct getRootScope call is probably worth doing. A test should start Koin with a module that provides AppConfig and confirm that FMLog's lazy delegate resolves it from the root scope.